The chat data classes, like CardflowSinglePathItem, are marked with a placeholder annotation from the `unnamed` package instead of the real kotlinx.serialization one. Their serializable status is then not expressed in a standard way. The classes should carry the standard kotlinx.serialization marker so serialization support is declared properly.

Right now CardflowSinglePathItem is annotated with SerializerAnnotation, imported from `unnamed`. It already uses kotlinx.serialization types such as KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, and it has a Companion. What that custom annotation does, if anything, is unclear. The class doc says it serializes as an object with `card_id` and `selected_option_id`. I want the declared marker to match the library the class really relies on, so I'm switching to kotlinx.serialization.Serializable. I'm not keeping an alias or wrapper annotation, because it would only hide the same intent behind an unclear name.

This is a mechanical swap. I add the Serializable import and drop the `unnamed.SerializerAnnotation` import, and the fields, companion and serializer code stay as they are. The same swap goes through the sibling classes too, including CardflowSingleSubmitRequest, ChatDraft and probably others. Once every file is converted, I still need to check whether SerializerAnnotation is referenced anywhere else before deleting it. A round-trip encode/decode test should pin the `card_id`/`selected_option_id` JSON shape so this swap cannot silently change the wire format.